In my library screen, the teardown can go wrong and the screen can keep reloading after a transfer has been handed off to a confirmation dialog. Teardown should stop the pending reload only once the rest of the cleanup is done. When a transfer needs confirmation, the flow should stop at that point and not carry on.

In the teardown method, reloadDisposable is disposed early, before libraryDisposables is cleared and before the controller is detached and searchView is destroyed. Work in those later steps may still reach the reload path. If so, a reload could be started or left pending after its disposable was already cancelled, and it would outlive the screen. I am moving the dispose call to after searchView?.destroy() and just before StorageMonitor.listeners.remove(this). That way whatever the cleanup starts is cancelled too. I am not adding a second dispose call. One call, placed after the other cleanup, covers both the early and the late cases.

Further down, the branch that posts ConfirmTransfer through activity.runOnUiThread then falls through to the code that follows the block. That code probably goes ahead with the transfer or the refresh that the dialog is meant to gate. Returning right after posting the dialog makes the user's answer decide what happens next. A test should check two things. First, after teardown no reload runs. Second, when confirmation is needed, the code after the block does not run until the dialog is answered.